On the goods comment screen, the add-image button looks the same no matter how many images are attached. It should look disabled once the image limit is reached, so users can tell they can't add more. Separately, the descriptor opened to read a picked photo on Android 10+ is never closed and should be.

When an upload finishes, the uploadImageLiveData observer appends the result to mAdapter and does nothing else. The Activity_GoodsComment_AddImage view keeps whatever icon it started with, even when mImageList is full. I'll update the icon in that same observer, right after addData. It shows ic_svg_add_image_off when mImageList.size is 4 or more and ic_svg_add_image_on otherwise. This assumes mAdapter.addData adds to mImageList, so the size already counts the new image; I still need to confirm that. Removing an image should probably turn the icon back on, so I need to check whether the removal path also refreshes it.

In the API 29+ branch of the photo result, openFileDescriptor(uri, "r") is wrapped in let, so the ParcelFileDescriptor is never closed. Changing let to use closes it after decodeFileDescriptor returns, and the decoding code stays the same. A test should check the icon at 3 and at 4 images.